The click router's targets have vague names: case 5 calls PictureColorMakeActivity.onActionClick and case 7 calls the opaque PictureWaterActivity.lambda$setupColorSelection$5. Both actually handle picking a colour. The router should name these handlers for that job, so readers can trace clicks without guessing.

ViewClickRouter switches on an index and forwards most clicks to a static method on the target activity. Case 5 casts the target to PictureColorMakeActivity and calls onActionClick. That name says nothing about what the click does. Case 7 calls lambda$setupColorSelection$5 on PictureWaterActivity. That name only hints that it belongs to colour-selection setup. The same activities are getting clearer handler names in the other listeners too, such as backClick, onGenerateClick and scanCompleted. So I am giving these two handlers names for the colour selection they perform: selectColorClick and onSelectColorClick.

The calls keep the same cast and arguments. Only the method names change. The two activities have to declare the new static methods with the same (activity, View) signature. Any other caller of the old names probably needs updating and still needs a look. The behaviour stays the same. A test can check that clicks routed through cases 5 and 7 still open colour selection on the right activity.